The shared list-callback interface still carries media-player names: PlayerCallbackListener, with onStateChanged, onProgressChanged and onDurationChanged. List adapters and dialogs use it for row clicks, nested-item clicks and row actions such as delete, so the names mislead anyone reading it. Rename the interface and its methods to describe list interactions.

The delete confirmation listener dismisses the dialog. Then, if holder.getAdapterPosition() is not NO_POSITION, it calls holder.listener.onDurationChanged with that position. Nothing about a duration is involved. The callback really means "perform this row's action". The other implementers misuse the same methods: onStateChanged stands for a row click and onProgressChanged for a nested click plus the parent's position. I am not adding a separate list-only interface beside the player one. One shared type, renamed to ListItemListener with onItemClick, onNestedItemClick and onItemAction, keeps a single contract. Its parameter names then describe what is actually passed.

Every implementer and caller must move together, or compilation breaks. That covers the forwarders, DashboardItemAdapter, the playlist and category handlers, the duplicate confirm-delete listeners, and the doc comment here. The NO_POSITION guard and the dismiss-before-report order stay as they are. The change is behaviour-neutral. A test should confirm that confirming deletion on a bound row calls onItemAction with its position, and that an unbound row only dismisses.